DeviceSetActivity has several local names that make its Wi-Fi and QR code handling harder to read than it should be. In the click handler, an intent that opens the Wi-Fi management screen is called `WifiList`. That is a capitalised local that looks like a type and names the wrong screen. The QR code helper takes a parameter called `str`, and the dialog that shows the code uses the same name for the encrypted text. The bitmap built from the QR matrix is called `bitmap1`. I want these renamed to say what they hold. Behaviour must stay exactly the same.

At present, clicking `ly_wifi_manage` builds an intent for `DeviceWifiManageActivity` and stores it in a local called `WifiList`. The capital letter breaks Java's convention for locals, and "list" does not match the screen being opened. `createTwoQRCode(String str)` encodes `str` with `MultiFormatWriter` into a 512 by 512 QR `BitMatrix` and fills a pixel array. It then puts those pixels into `bitmap1`, creates a second bitmap of the same size, and draws `bitmap1` onto it through a `Canvas` before returning that second bitmap. In the QR dialog, `str` holds the `AES.encrypt` result of the "CG"-prefixed, underscore-joined device id, password and name, and it is passed straight to `createTwoQRCode`. None of this is broken. The problem is that the names hide intent, especially when two bitmaps sit side by side with one called `bitmap` and the other `bitmap1`.

My plan is to rename only. `WifiList` becomes `wifiManage`, which matches the nearby `videoSet` style. The parameter and the dialog local both become `qrText`, so the value reads the same on both sides of the call. `bitmap1` becomes `matrixBitmap`, because it is the raw rendering of the matrix, and the returned composite keeps the name `bitmap`. I considered cutting out the redundant copy into a second bitmap, and the empty `canvas.save()`/`canvas.restore()` pair, but that changes how the bitmap is built and goes beyond a rename. I leave it for a separate decision.

All of these are locals or a parameter, so nothing outside this class depends on the names. The method signature keeps the same type and arity, and Java callers are unaffected by a parameter rename. I still want to check that no other local named `qrText` or `matrixBitmap` is already in scope in those methods, so nothing collides or shadows. The dialog assigns to a `bitmap` that is declared elsewhere in the class, probably as a field, and it keeps that name, so no collision comes from that side.

The result should behave identically. For the same device data, the generated QR bitmap should have the same dimensions and pixels. A quick check is to compare the output of `createTwoQRCode` on a fixed input string before and after the rename. A manual tap on the Wi-Fi management row should still open `DeviceWifiManageActivity`.